The static accessors on BleSessionController's companion object have names that do not match what they touch. setScanning writes startPending, setStarted writes stopPending, setTimeoutCheck stores the Context, getKeysProvider returns the LooperThread, and requireBleKeys stores the Bluetooth state receiver. ReaderScanTask and TeardownRunner read like they do something other than what happens, which makes the session start and teardown paths hard to review. Each accessor should be named after the field it reads or writes. There should also be only one way for teardown to mark a pending restart, with no behaviour change.

Today BleSessionController exposes its private state through @JvmStatic helpers in the companion object, so both Kotlin (ReaderScanTask) and Java (TeardownRunner) code can reach it. Many of these helpers are misnamed. getListener returns connectivityReceiver. setTimeoutCheck assigns context. setScanning assigns startPending, and setStarted assigns stopPending. The getReaderStore and setReaderStore pair handles bleConnectionConfig. getKeysProvider returns looperThread, getKeysBle returns eventDispatcherProviderOrNull(), and setConnectionHandleRaw stores apduCommand. setConnectionHandle stores the ConnectivityReceiver and requireBleKeys stores the BluetoothStateChangeReceiver. Reading ReaderScanTask.run, you would think it toggles scanning and fetches keys, when those calls only wire up fields.

My fix is to rename each helper after the field it touches. That gives getConnectivityReceiver, setContext, setStartPending, setStopPending, get/setBleConnectionConfig, getLooperThread, getEventDispatcherProvider, setApduCommand, setConnectivityReceiver and setBluetoothReceiver. The bodies stay exactly as they are, so this is a pure rename. I also considered turning the fields into internal properties and dropping the helpers. That would be a larger change, though, and the Java caller in TeardownRunner depends on these static entry points. Keeping the @JvmStatic shape avoids touching call sites beyond the names.

setActive is different. It writes restartScan, and its parameter is oddly named `waiting`. TeardownRunner calls it with true in the branch that also calls setPendingAction, while the other branch already calls setPendingConnect(false). Keeping two helpers for what is probably the same "restart pending" flag invites drift, so I want to drop setActive and have TeardownRunner call setPendingConnect(true). Before I do that, I need to confirm that setPendingConnect writes the same flag that setActive did (restartScan). Otherwise this swap changes behaviour. If it writes something else, I keep a correctly named setter for restartScan instead.

Every caller has to be updated at the same time. I know of ReaderScanTask (setContext, setStartPending, setBleConnectionConfig, getLooperThread, getEventDispatcherProvider, setApduCommand, setConnectivityReceiver, setBluetoothReceiver) and TeardownRunner (getConnectivityReceiver, setStopPending, setPendingConnect). I still need a project-wide search for any other users of the old names, including tests and Java code. Kotlin renames won't flag Java text references unless those files are compiled together.

For tests, the main thing to pin down is that the behaviour is unchanged. ReaderScanTask should leave startPending false, store the context, config, APDU command and both receivers, and register the receivers. TeardownRunner should unregister the connectivity receiver when one is present. In the branch that stores the completion, it should set the same restart flag as before. In the other branch, it should clear both stopPending and the pending-connect flag. A test that checks restartScan after teardown would catch a mismatch from the setActive swap.